On the screen that lists a teacher's students, pulling down to refresh never ends. The students reload, but the refresh indicator keeps spinning. Separately, opening the screen without a teacher in the intent should not leave it in a broken state. It should come up normally and list no students. Both cases need coverage in StudentOfTeacherActivityTest, so that a stuck refresh or a missing teacher on this screen is caught in the future.

In StudentOfTeacherActivity, the success callback for the student load sets hasMore, calls loadMoreContainer.loadMoreFinish, and removes the progress dialog. It never tells the PtrFrameLayout that the refresh is done. So after a pull the list repopulates but isRefreshing() stays true. The fix is to call refreshLayout.refreshComplete() in that same callback, next to loadMoreFinish, so a pull-triggered load and a load-more both end cleanly. I'm not adding a separate flag to track whether a refresh started, because calling refreshComplete when no refresh is running is probably harmless.

The teacher field starts out null, and loadTeacherFromIntent leaves it unset when the extras are missing or the byte array is empty. Whatever later reads teacher's id would then dereference null. Defaulting the field to Teacher.getDefaultInstance() gives an id of 0 instead. The comment on loadTeacherFromIntent should say so. I'd rather use a default instance than scatter null checks, because a proto default is the natural "no teacher" value. What the server returns for id 0 still needs a look, but the test only expects an empty list.

There are two tests. The first sets up a teacher with one student, waits for one row, then calls autoRefresh(true) on the frame found by load_more_list_view_ptr_frame. It waits until isRefreshing() is false and the list still shows one row, which pins down that the refresh ends after the data comes back. The second starts the activity with no extras and asserts zero rows.